Calling setTabItems on a BottomTab that already holds tabs leaves the old tab fragments attached to the FragmentManager, and reset leaves the previously selected tab view checked. Repopulating the tabs should start from a clean state, with no stale fragments and no tab still shown as selected.

Right now setTabItems just overwrites list and manager and rebuilds the tab views, then selects position 0. Any fragments added for the previous list stay in the manager, because nothing removes them. reset already removes the tab fragments and clears oldPosition to -1, but its doc says it leaves the tab views checked. So even calling it manually leaves a stale checked view. I'll make reset call unCheck(oldPosition) before clearing oldPosition, and update its doc comment.

In setTabItems I'll call reset only when this.list is non-null, before the new list is assigned. On first use there is nothing to tear down, and reset probably iterates the old list to build fragment tags. It must run while list still refers to the old items. One edge case needs a look: unCheck with oldPosition already -1, for example after two reset calls, must tolerate an invalid index. Tests should check that a second setTabItems leaves only the new fragments in the manager, and that only position 0 is checked.